The skeleton-loading helper that `FeedFragment` uses to show placeholder rows before the feed loads is a class named `m3_2` in the `com.google.android.gms.internal.measurement` package. That package looks like part of Google's measurement library, yet the class is our own app code. The helper should live with the article UI under a descriptive name, so readers can tell what it is and where it belongs.

Today `FeedFragment.recyclerHelper` is typed as `m3_2`. Its constructor takes the `RecyclerView` and the real adapter, stores them as `x` and `y`, and installs a `SkeletonAdapter` in the meantime. In `FeedUpdateHandler`, both the refresh-finished path and the update path read `feedFragment.recyclerHelper`, null-check it, and call `setAdapter((i0_2) skeleton.y)` on `skeleton.x` to swap the real adapter back in. The problem is purely one of placement and naming. The class sits in a Google-internal-looking package, has an opaque name, and has to import `app.article.SkeletonAdapter` across packages.

I'm moving it into `app.article` as `SkeletonScreen`. I'm leaving the fields `x` and `y` as they are, so the call sites only need their type and import changed and their behavior stays identical. In this handler that means dropping the `m3_2` import and retyping the two locals. `SkeletonScreen` needs no import here, which suggests this file already lives in `app.article`; that is worth confirming. `FeedFragment` and `FeedFragmentTest` also change to the new name. I still need to search the rest of the project for any other `m3_2` references. The existing test should keep asserting that a `SkeletonAdapter` with 3 items is installed on construction.